In the Dog run-in and run-away code, and in the modifiers it builds, the local values and constructor parameters have meaningless names like f and f1. A reader cannot tell which number is a duration and which is a starting position. Give them descriptive names without changing behaviour.

Right now runIntoScene-style code in Dog computes a float f from the distance between q() and a fixed target (45F on the way in, 513F on the way out), divided by getSpeedFactor(). It passes f and q() into DogRunInModifier or DogRunAwayModifier. Those modifiers forward the values to the base class org.andengine.c.a.h as (f, f1, target). From that use, f is the duration of the move, f1 is the starting x, and the third argument is the end x. I'm renaming the local to duration. In both modifier constructors I'm renaming the parameters to duration and fromX, so the meaning is readable at the call site and in the super call.

I rename only and leave the base-class and method names such as q(), b() and f() alone, because their meaning is less certain and renaming them touches more code. KiteScaleModifier gets the same treatment while I'm here: its two arguments go straight to super as a from/to pair, so I'm calling them from and to. Behaviour must not change. Existing tests, if any, should still pass.